The message view holder factory does not compile: the superclass lookup assigns `getSuperclass()` to a type it can't hold. Notification messages should also appear as the centred tip line used for system notices, not as a separate notification bubble.

The factory maps attachment classes to view holder classes. For an unregistered attachment it walks up the hierarchy through `getSuperClass`. Today that method stores `derived.getSuperclass()` in a `Class<? super MsgAttachment>`. For a `Class<? extends MsgAttachment>` argument, that call returns a class whose bound is a supertype of the captured subtype, not of `MsgAttachment`, so javac rejects the assignment. Widening the variable to `Class<?>` is the honest type. The `isAssignableFrom` check right after it already guards the cast back to `Class<? extends MsgAttachment>`, and that cast stays unchecked. I'm keeping the null check for a root superclass, and the rule that interfaces are consulted only when the superclass is not a `MsgAttachment`.

`NotificationAttachment` currently goes to `NotificationMsgViewHolder`. I want it in `TipsMsgViewHolder` so that group and system notifications look like tips. The Card, File and Video attachments are new, so the other registrations still need a look to confirm their holders exist. A test should pin down two things. `NotificationAttachment` and any subclass should resolve to `TipsMsgViewHolder`. An attachment reachable only through its superclass chain should resolve to its nearest registered ancestor.